The provider fields in ActivityComponentImpl, and in the matching TabComponentImpl, have names that do not match what they supply. The field backing getApiServices is called settingsProvider. The one backing getDownloadAuthSetter is sessionProvider. The SiteRegistry provider is pageCacheProvider in one class and storeProvider in the other, and the PreferenceProvider provider is tabStoreProvider. Anyone reading or debugging the wiring is misled about which dependency each field holds. Each provider field should be named after the type and getter it serves, and the names should agree across both components. Behaviour must not change.

In ActivityComponentImpl, each provider field is an anonymous Provider that captures builder.dependencies and is read by one getter. The getters already have clear names: getApiServices, getDownloadAuthSetter, getSiteRegistry, getPreferences. The fields behind them do not. settingsProvider returns ApiServices, sessionProvider returns DownloadAuthSetter, pageCacheProvider returns SiteRegistry, and tabStoreProvider returns PreferenceProvider. Nothing is broken at runtime, but the names point at settings, sessions, page caches and tab stores, and those concepts do not belong here. That makes the class hard to trust.

The fix is a pure rename. I'll name each field after its getter: apiServicesProvider, downloadAuthSetterProvider, siteRegistryProvider and preferencesProvider. The existing wiredProvider and clearedProvider already follow a short descriptive pattern, so I leave them alone. I considered naming the fields after the types, which would give preferenceProviderProvider. The getter-based name reads better and still matches the getter it feeds.

Each field appears in three places: the declaration, the assignment in the initializer, and the getter. All three have to change together. The anonymous Provider bodies and their captured dependencies stay exactly as they are. TabComponentImpl has the same problem, with settingsProvider, sessionProvider and storeProvider. It gets the same three new names, so the two components line up. It has no preferences provider to rename. The fields are private, so other classes probably do not reference them, but a quick project-wide search for the old names is still worth doing.

Behaviour is unchanged, so a test only needs to confirm that each getter on both components returns the object supplied by the parent dependency. That catches a swapped assignment if one slips in during the rename.